The fragments check connectivity through `NetworkUtils2.isNetworkAvailable`, a duplicate helper, even though a `NetworkUtils` class already offers the same check. Every offline check in HeadlinesFragment and the related fragments should go through the one `NetworkUtils` helper, so the duplicate can be retired without changing any offline behaviour.

HeadlinesFragment imports `unnamed.NetworkUtils2` and calls `isNetworkAvailable` twice. The first call, made after the presenter is set up, decides whether `mRlRool` becomes visible and whether `requestData(55)` runs for a logged-in user. The second is in `dismissStatus`, where retrying while offline only shows the "网络不给力" toast and otherwise falls through to `super.dismissStatus()`. The same pattern appears in VerificationManagementFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment. One of these uses the fully qualified name instead of an import.

The simplest fix is to point each import and call site at `NetworkUtils`, keeping the method name and the context argument as they are. Rewriting the checks is not needed. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts the nullable `context` passed in `dismissStatus` and reports the same answer as the old helper. After that, a project-wide search for `NetworkUtils2` should come back empty before the class is deleted. A test should pin down that toggling offline and online still produces the same toast, the same visibility and the same retry behaviour.